Dialogs implement the "closeable" contract through several interfaces that share the name CloseableState but live in different packages (ui.dialog, petdialog, state), and each names its confirm hook differently: onSubmitClick, onConfirm, onAction. Unify these into one contract so every dialog and view model uses the same type and method name.

Right now PrepaidLostDialog and BarcodeDialog import ui.dialog.CloseableState and override onSubmitClick. PetDialog uses petdialog.CloseableState with onConfirm. BarcodeSmallDialog uses state.CloseableState with onAction. The view models pick whichever package their dialog uses, so CloseableState in NavigatorViewModel does not mean the same thing in every view model. The fix is one shared CloseableState in the navigator package with a single confirm() method. I'd rather consolidate on one interface than keep the copies in sync or add adapters.

Each dialog's behaviour stays the same. In PrepaidLostDialog, a null or blank message still shows the PREPAID_LOST_PASS popup, and the view model comment gets the new method name. BarcodeDialog's confirm stays empty. Every call site that invokes these hooks, probably layout data bindings and navigator callers, needs a look, and the old interface files should go. Compilation is the main check. A test should still pin down that blank or null input keeps the dialog open while other text dismisses it.